The full-screen player ignores most of the app's playback settings and lacks several controls that the new controller overlay offers. Today it always resumes from the saved bookmark and never asks. It never loops or moves on to the next video when one ends. It does not remember a brightness set by swipe, and it records nothing about streams. It also cannot hand playback off to the floating window. Delete and share work even when the controller has them turned off. The player should follow the user's resume, loop, auto-next and orientation settings. It should keep a history of played streams and support the controller's extended actions.

Right now the only controller listener MoviePlayer implements is ControllerOverlay.Listener, and it keeps its controller as a plain ControllerOverlay. Its constructor passes itself into MovieControllerOverlay, and it never registers for the extended callbacks. When a bookmark exists for a non-streaming source, it always seeks there and starts. onCompletion just shows the ended state. On pause it writes a bookmark unconditionally, so streams get bookmarks too even though they are never used. The title is read from Intent.EXTRA_TITLE, and brightness comes from the system value unless the system is in automatic mode.

The cause is that the controller overlay has grown an extended listener interface (rotate, float window, tips, screenshot, action-bar show/hide, zoom with a state, seek with trim bounds). It also has capability flags such as mCanDel, mCanShare and mShowHelp, and MoviePlayer uses none of these. I need to hold the controller as a MovieControllerOverlay so I can reach setExtListener, setLoadingProgress, setPrevNextEnable, setBrightBarValue and the flags. Then MoviePlayer must implement ExtendControllerOverlay.ExtendListener. Most of those callbacks can delegate to existing methods: the trimmed onSeekEnd calls the plain onSeekEnd, the zoom-state overload calls doVideoZoom, and doScreenShot calls saveScreenHot.

For resume I read MovieUtils.getSettingCfg_ResumePlay. With PLAY_DIALOG_ASK I show the resume dialog, with PLAY_RESUME I seek and start, and any other value falls through to starting from the beginning. Streams keep skipping the bookmark, so I also stop writing one for them on pause. On completion I replay if either the MovieUtils loop setting or the TD page's VideoSettingConfig loop is on. Otherwise I go to the next item, but only when a list exists (listId != -1) and auto-next is enabled. I could have folded the loop check into onCompletion() itself. I keep it in the MediaPlayer callback instead, so the ended state is still shown first.

For the floating window and the tips dialog, I share one helper. It copies the uri, the list position, the sortorder, listmode and folderbucket extras, and the current video position, then stops playback and finishes the activity. The only differences are the target class and startService versus startActivity. rotate() sets the requested orientation from the landscape setting. For brightness, a swipe-saved fraction in the CURRENT_BRIGHT prefs (BRIGHT_KEY) takes precedence. I map it back to a value as saved * 235 + 20, which matches a range of 20..255. The system value is used only when nothing is saved. A negative default means "never set".

Edge cases need care. When the first-run help is showing, startVideo must leave playback paused, since dismissing the help resumes it. While a stream is still loading, the playing checker should report buffer percentage. setListCursor with a null cursor must disable prev/next rather than leave stale list state. Delete and share must return early when the controller has them off. The stream history keeps url0..url29: the current url goes first, earlier entries shift down and duplicates are dropped, and leftover slots are removed so the list can't hold stale tail entries. The title now comes from the "videotitledisplay" extra, so callers have to send that key. I still need to check the call sites.

Tests should check a few things. Resume must follow each of the three settings, and streams must never get a bookmark. Completion must loop, advance, or stop according to the settings and whether a list exists. Stream history must stay deduplicated, newest first, and capped. The saved brightness must override the system value. Delete and share must do nothing when the controller has them disabled.